The code reads the same logged-in user's details under several different names. The share screen uses `userInfo.uid`. Other screens use `userInfo.userId` for the same identifier. The session token and profile fields also go by names that differ from the rest of the code. On top of that, the share-count callback refreshes the 7/30/90-day range icons through a separate static helper instead of asking the share screen to do it.

Bring these reads into line with the user model's field names, so every screen sends the right token and user id to the server.

In the share screen, three places read the session token as `userInfo.token`: `reportShareOk`, the vip-card list request and the card-claim request. Both share builders, for QQ and for WeChat, put `userInfo.uid` into the JSON `data` payload. The home, message, mine, nickname, ranking and splash screens read the same user under other names: `userId`, `phone`, `name`, `url`, `endTime`, `vipTime`. The user model probably names these fields `id`, `tokenid`, `nick`, `userpic`, `mobile` and `vipdate`, in line with the server keys, so the call sites have drifted. I'm moving every reader onto those names. The share screen then posts `tokenid` under the `"token"` key and `id` under `"uid"`. The request keys stay as they are, and only the source fields change. I still need to check `UserInfo` and the place `AppPrefs.getUserInfo` fills it in, to confirm those fields exist and are populated.

For the range icons, `ShareCountCallback` currently calls a static `ShareActivity.applyRangeMap` with `rangeMap`. I'd rather the callback call the activity's own `updateRangeIcons` directly than keep a pass-through helper. That means changing it from `private` to package-private and naming the field `rangeInfoMap` to match its parameter. The callback's guard stays in place: when `data` is missing or empty, the old map is kept and the icons are not touched. The digit image views and drawable array get consistent names as well. The rest of the project needs a check for any other readers of the old names.

Tests should confirm three things. The share report and the vip-card requests carry the stored token. The share URL's encoded JSON carries the stored user id. A non-empty `data` array reaches `updateRangeIcons` through the callback, while an empty array leaves the previous map in place.